Several job test classes each carry their own private copy of the same blocking helper. The helper posts one request through the app's request layer, waits a bounded number of idle steps for the answer, and returns it. The copies are named either `ask` or `request` and are otherwise the same. Any fix to how the tests wait for answers has to be made in every copy. The tests should share one helper, so this behaviour lives in one place and stays consistent.

Today this test class has a private static `ask(Class<T>, Map<String, String>)`. It subscribes to `VolleyUtils.postObservable("test", type, ApiRequestBuilder.getP2pRouterUrl(""), params)` and stores the answer in a one-slot array. It then calls `AppDriver.idle(50)` up to 100 times until the slot fills, and returns `type.cast` of it. If nothing arrives it returns null, and the caller fails on `.body`. The `@Before` setup uses it to save the config, and `balance()` uses it to read `availableFund`. RewardsMoneyJobsTest, HoldingJobsTest, HoldingsMoreJobsTest, CashJobsTest and DoneHandleJobsTest hold the same body, some under the name `request`.

`AppDriver` is already the shared entry point the tests use for `login()` and `idle()`. A public static `request` there, with this exact body, fits naturally. I am choosing that over a base test class because these classes have no common parent, and adding one for a single method would tie them together for little gain. Each caller then gets a static import of `AppDriver.request`, and the `ask` call sites are renamed. The classes that already call it `request` keep their call sites unchanged.

The `VolleyUtils` import becomes unused here and goes away. The `Map` import stays, because the class keeps importing it. Other test classes probably have copies too and need the same treatment. The shared method must keep the same tag, URL, wait bound and null-on-timeout result, so no test changes behaviour. The existing tests exercising config loading and balance reads, passing as before, are the check.